The media picker identifies pictures, videos and audio by bare numbers (1, 2, 3). It also uses literal strings for intent extra keys and the literal 1000 as its success result code, and these are repeated between the parameter class and the picker activity. Callers and the activity should share one named definition of each. Then a typo or drift between the two sides cannot silently break type selection or result delivery.

Right now PickerMediaParameter hard-codes its type. The default and picture() set 1, video() sets 2 and audio() sets 3. PickerMediaActivity compares getType() against those same literals to choose the measure word, the media label and the loader. The activity reads the parameter from the "PickerMediaOptions" extra. It reads preselected items from "PickerMedia" and returns the selection under "PickerMediaOptions" with result code 1000. Nothing ties these values together, so a caller has to copy the magic values exactly.

I'll expose named public constants on PickerMediaParameter: TYPE_PICTURE, TYPE_VIDEO, TYPE_AUDIO, PICKER_MEDIA, PICKER_MEDIA_DATA and RESULT_OK. Both sides will refer to these. Putting them on the parameter class keeps the contract next to the builder that callers already use, instead of in the activity. The type constants must keep their current values so that parcelled state and existing checks still work. The switch's default branch still covers audio and any unknown type. Other callers that pass or check these literals probably need a look too. A test should pin down that picture(), video() and audio() produce the matching constants, and that the default type is picture.